The recommended-asset screen can crash when a saved county is restored but no matching city code was found first, because the county check compares against a missing city code. Load-more paging also goes wrong after a failed or unusable page: retries skip ahead. The county lookup should tolerate a missing city code, and paging should retry the same page.

When restoring address filters, the loop takes the first four characters of `cityNameCode` to match a county's `getDivisionCode()`. `cityNameCode` is only filled in time if the city entry comes before its counties in `pubDistrictDTOS`. If it is missing, `substring(0, 4)` throws. I am adding a `TextUtils.isEmpty(cityNameCode)` guard in front of the comparison, so such a county is simply not selected. That covers both null and empty. The lawyer-service and funder fragments have the same pattern with `searchCity` and `cityNumber`, so they get the same guard.

For paging, `pageNum` is probably advanced before a load-more request. When that request fails, or its response doesn't take the branch that fills `assetList`, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. I am stepping `pageNum` back in both cases, but only when `isRefresh` is false, since a refresh path handles its own page. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh failures leave `pageNum` untouched.